Users who forget their telehealth account password cannot recover it from the app's upload settings. The wanted behaviour is that they can enter their account name and e-mail, have the server reset the password, and see the server's reply or an error message. Without this, locked-out users cannot upload measurements.

WebServiceFunc wraps CallWebService. Each public method starts a "DataInterchange" call on ID_DATA_INTER_CHANGE with a function code, for example Q0004 for meters. The result callback compares engFuncID against those codes and passes ReCode and ReMsg to the right listener. WebServiceFuncListener already handles caregiver and new-account results, but no code or callback exists for resetting a password. The new handler needs a method to send the request and a result branch that reaches it. I'll reuse the same call path instead of writing a separate CallWebService subclass. That means a Q0006 code in WebServiceConst, a forgetPassFunc(content) method, and one more else-if branch in the result callback. The branch calls mWebServiceFuncHandler.onAfterForgetPass, which is a new method on WebServiceFuncListener.

Adding that method to the interface breaks every class that implements it, so CreateNewHandler and any others probably need at least an empty override. The branch checks mWebServiceFuncHandler for null like the existing branches do. A test should check that a Q0006 reply calls onAfterForgetPass with the unchanged retcode and retmsg, and that it does not call any other listener.